The switch that fills the popup menu items in the public-number bottom fragment is cluttered. For one, two and three buttons, each case copies an entry from the menu button list into its own single-use local variable, with names like mpspmenubtn, mpspmenubtn1, mpspmenubtn_1 and mpspmenubtn2 to mpspmenubtn4, and then passes it to showView. This makes the block hard to read and invites mix-ups between the near-identical names. The code should be tidied so that each menu entry goes straight to showView. Visible behaviour must not change.

Today the switch on the number of menu buttons first sets the visibility of the first, second and third popup items. Then, for each visible slot, it copies an element of mMenubtnlist into a local PublicNumberMenuButton and passes that local to showView with the matching text view and image view. Every one of these locals is used exactly once, right after it is declared. Their names differ only by a digit or an underscore, so it is easy to pair the wrong button with the wrong view, and that is the real reason to clean this up.

I plan to inline each lookup, so every call becomes showView(mMenubtnlist.get(i), tv, imgV) with the same index and the same view pair as now. I thought about a bigger rework: a loop over the list, or arrays of the item, text and image views, which would fold the three cases into one. That would also change how visibility is decided and spread past this block, so I'll keep the change local and plainly behaviour-neutral. The order of the get calls and their indices stays the same, as do the visibility settings and the break statements.

Edge cases are unchanged. Each case still reads only the indices it read before (0; 0 and 1; 0, 1 and 2). Whether the switch value can ever exceed the list size depends on code outside this switch, and I am not changing that. If the import of PublicNumberMenuButton ends up unused in this file, I should check for that, though it is probably used elsewhere. A test should check that with one, two and three buttons, each popup slot shows the text and image of the button at the matching position, and that the unused slots stay hidden.